The alarm and quit-app time labels on the alarm page decide between "AM" and "PM" by comparing the calendar's AM_PM field to a bare 0. This works, but it is unclear to readers. The check should state its intent plainly, with no change in what users see.

When the alarm time and the quit-app time are formatted, `mAlarmCalendar` and `mQuitAppCalendar` give their `Calendar.AM_PM` value. That value is compared against the literal 0 to choose "AM" or "PM". The result is right today, because `Calendar.AM` is 0. But a reader has to know that to trust the check, and a bare 0 beside a field lookup looks like a possible bug. I'll compare against `Calendar.AM` in both places so the condition says what it means. I'm not rewriting the formatting itself, for example with a date formatter. That would change locale handling and the output, and that is outside the scope of this cleanup.

The rendered strings should stay the same, including at noon and midnight. Only the label's source changes, not the hour arithmetic. A useful test sets each calendar to a morning time and an afternoon time and checks that the label ends in "AM" or "PM" as expected. Other files in this cleanup may hold the same literal comparison, and they probably need the same look.